This function class still points at the old names for the function enums, the evaluation context type and the error-result cell. The formula package is being moved to one consistent set of names, so this file has to follow along. Otherwise it will not compile against the renamed types.

The class imports FunctionGroup, FunctionId and WseResult from the SheetEnums holder. Its evaluate override takes a CellContext, and when no path has set a value it falls back to building an ErrorExpression. The sibling function classes are being moved to FunctionTypes for those enums, to EvalContext for the context parameter, and to ErrorValueCell for the error fallback. Leaving this file on the old names would break the build, or it would stop this evaluate from matching the base signature in FunctionBase. The CellEnums imports for CellType and DataType already match the new scheme, so they stay as they are.

I am keeping this to a name-for-name swap with no change in behaviour. The fallback still runs only when this.result is null, it still passes a null first argument with the held error, and resultType is still taken from this.result.getType(context, result). I will need to check that ErrorValueCell keeps the same constructor shape and getType contract. A test should pin down that an evaluation hitting the error path still yields the same error value and result type as before.